The app's shared config singleton and several classes around it have names nobody can read: `jg` with its accessor `a()` and its list `d`, the live source `qg`, the video list ViewModel `en` with `a()` and `b`, and the click listener `em`. The code and the tests that use them are hard to follow. I want these renamed to descriptive names throughout the app and its tests, with no change in behaviour, so the code can be read and maintained.

Today `jg` is a private-constructor singleton. It holds a list of live sources in `d` and a `SourceProvider` in `source`, which is a `Scrawl1` initialised with `init(null)`. Callers reach it through `jg.a()`. The grid tests swap `source` for fakes and put the original back in an `@After`. `Launch` clears `d` before each launch. `CustomWebReceiver.addLive` appends to `d`. `qg` is the live source type, with a name and a url. The one-letter names give a reader nothing to go on, so the problem is only readability.

I'll rename `jg` to `AppConfig`, `a()` to `get()`, `d` to `liveSources`, and `qg` to `LiveSource`. Along with these go the ViewModel (`en.a`/`b` become `VideoListViewModel.load`/`result`) and the click listener (`em` becomes `VideoClickListener`, implementing `BaseListAdapter.OnItemClickListener`). The adapter's `t` becomes `data`, and the tests reference that. Keeping the singleton as it is matters more than reshaping it. Injecting the config would be tidier, but it would change how the tests replace `source`, and this work should stay a rename. The settings dialog's delete moves into a named listener. It removes a user's source from `liveSources` and leaves a built-in one in place, which is the same rule it should follow now.

Every use has to move together: the receiver, the grid, the live fragment, the dialog, and the tests, including `GridFragmentTest` and `ScrawlTest`. Anything I miss fails to compile, so the build will catch it. The tests keep asserting the same things. The grid shows loading and then empty, pages and details are requested, and reload asks for the first page again. Deleting a source leaves "One" and "Three". Those assertions pin down that nothing changed beyond the names.